The config-string constructor of GameSettings splits its input into an array named `o` and then indexes into it dozens of times: `o[0]`, `o[13]`, `o[index++]` and so on. A single-letter name like `o` is easy to confuse with the digit zero and says nothing about what the array holds. That makes the field-by-field parser harder to read and review. Related parsers elsewhere in the codebase have the same habit with names like `f`, `r`, `s` and `strs`.

The parsing code should use descriptive local names. The behaviour must not change: the same input must give the same settings, and the same inputs must throw.

Today the constructor takes a colon-separated config string and calls `code.split(":", -1)`. It stores the result in a local called `o`. It then reads the fixed header positions 0 through 15: version, variant, allowBonus, gameOverChoice, pointsToGameOver, losingScore, the validated round count, the escaped label, the unread slot at 8, rotationSeed, finishRule, allowLowBid, requireBid, computerSettings, mustTrump and romanianWhistStyle. After that it walks a version-dependent tail through `o[index++]`. The logic is fine. The problem is only the name. `o` reads like `0` in expressions such as `o[0]`, and it tells the reader nothing about the data. Even the comment "o[8] is not read" leans on that name.

I'll rename the local to `fields`. Each element is one colon-delimited field of the config string, and the comments already talk about "field" ("the label stays one field", "once per field read"). I also thought about extracting each position into a named local or a constant index. That would be a much larger change. It would also fight the `index++` cursor the tail depends on, whose order must match toConfigString. A pure rename keeps the reading order obviously intact, and that order is what matters here.

The edge cases are all about not disturbing what already happens. The split keeps its `-1` limit, so trailing empty fields still survive. That matters for `fields[13].isEmpty()`, which selects the default ComputerSettings(0.40, 0, 0.40, 0). The version branches stay in the same order. Below 4, the hook is read as a boolean. From 3, trumpCanBeLedAnytime is read. From 4, the three-way hook code ("d", "e", "e6p") follows trumpCanBeLedAnytime. The interleaved refreshCardCounts() calls stay where they are, because the comment explains that each refresh reports the count from the previous one. The local `fixedRoundCount` already shadows the field on purpose, and I am not touching it. Every unknown code still throws IllegalStateException.

The rename also has to reach the comment that says "o[8] is not read", so it becomes "fields[8] is not read". Otherwise it points at a name that no longer exists.

For consistency I'll apply the same treatment to similar parsers nearby. These are the `f` array in PrineRaCppAiWrapper.AiState and in Move.fromString, the `r` array in RoundState, the `s` parameter of CppAiPlayer (it is a level, and its javadoc mentions `s`), and the private `strs` table in Suit. All of these are private or local, so no callers should be affected. Still, it's worth a quick search to confirm that nothing else refers to Suit's `strs` by reflection or in comments.

No new test is strictly required for a rename. What a test should pin down is that parsing is unchanged. One check is a round trip: build a GameSettings, write it with toConfigString, parse it back, and compare the settings. That should cover versions below 3, exactly 3, and 4 or above, since the tail layout differs between them. Other checks are an empty computer-settings field giving the default, a label containing escaped "%3A" and "%25" decoding back to ":" and "%", and an unknown code such as a bad variant still throwing. Compiling the project is the main guard here, because a missed occurrence of `o` would simply fail to build.